The overlay service code uses bare numbers where Android has named constants: an SDK level check of 26 and a list transcript mode of 2. These are hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In InstalledIconServices, the overlay setup compares Build.VERSION.SDK_INT against the literal 26. On that branch it picks TYPE_APPLICATION_OVERLAY for both windowType and layoutWindowType. Later it calls favAppList.setTranscriptMode(2). A reader has to know that 26 is Oreo and that 2 means the list always scrolls to the bottom. I will use Build.VERSION_CODES.O and ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, which have the same values, so the overlay type choice and the scrolling of the favourites list do not change. The comparison stays ">=", so devices on API 26 itself still take the overlay branch.

The same cleanup runs through the other classes. SecondActivity's SDK 23 check becomes VERSION_CODES.M. The splash screen's 1024 window flag becomes FLAG_FULLSCREEN, which needs a WindowManager import there. I still need to confirm that ListView is imported in this file. Nothing observable changes, so no new test is needed. At most I will check on devices on either side of API 26 that the overlay still attaches.